The custom text widgets (DEditText, DButton, DTextView) read their typeface style attribute with a hard-coded array index. This silently breaks if the styleable's attribute order changes. They should read the attribute through the generated resource identifier, so the chosen typeface stays correct.

Right now DEditText gets a TypedArray from obtainStyledAttributes using StyleableAttributes.DTextViewStyleable.DTextView. It then calls typedArray.getInt(3, 1), assuming the typeface style sits at index 3. That index is a magic number. If the declared attributes get reordered, or one is added before it, the code reads the wrong attribute or falls back to the default of 1, and the wrong font loads through TypefaceLoader.loadForStyle. Nothing warns about it. The generated R.styleable.DTextView_typefaceStyle constant tracks the declaration order, so I'll use it with the same default of 1. That means importing the project's R class.

DButton and DTextView copy the same getInt(3, 1) call, so they get the same fix. I should probably confirm that the array passed to obtainStyledAttributes has the same order as R.styleable.DTextView, since the index is only meaningful against that array. A test should inflate each widget with an explicit typefaceStyle value, for example from a layout, and check that the typeface it loads matches the style given. It should also check that omitting the attribute still gives style 1.